The connection startup code in StartupTask's run method goes through a redundant local alias, `c`, that points at `this`. It then mixes `this.engine` and `c.engine` across the same few statements, which makes the connect sequence harder to read and check. It should consistently use `this.engine` with no change in behaviour.

Right now run builds a SocketClient from s1 and l and hands it to NetworkClient.setWorker through this.engine. Everything after that goes through c.engine, where c is a local assigned from this. That covers fetching the output and input streams, starting the out-queue thread, creating and starting readThread with a PacketReader, stamping lastActivity, queuing the first PacketBuffer with byte -27, and clearing closing. Because c is only an alias, the two spellings refer to the same engine, and the mix adds noise without meaning.

I'll drop the alias and write this.engine throughout. The statement order stays exactly as it is, since the comment depends on it: streams and both threads must exist before the first packet is queued, and closing is cleared only on the success path, so an exception into the catch leaves it true. Nothing else in the method needs to change. A test should confirm that after a successful connect, closing is false, readThread is running and lastActivity is set, and that a failing SocketClient leaves closing true.